The service-category list on the store detail screen does not build against the image library the app actually depends on. Its row binding loads each category picture through loader, options and cross-fade types whose names do not match anything in Glide, and it picks its disk cache mode through an unclear constant. Each row should load its picture with plain Glide and behave exactly as intended today: a shared store placeholder that also serves as the error image, center-crop, full disk caching and a 300 ms cross-fade. Other screens that load images the same way need the same fix.

In ServiceCatAdapter, the `convert` method sets the item title and then starts an image load. The load begins with `ImageLoader.with(BaseApplication.a())`, applies an `ImageOptions` field and sets a transition through `ImageTransition.withCrossFade`. The options field uses default_pic_store_240 as both placeholder and error, asks for centerCrop, and passes `com.bumptech.glide.load.engine.h_2.a` as the disk cache strategy. The cross-fade factory is built once with a duration of 300 and cross-fade turned on. The call shape is Glide's request-builder API, but `ImageLoader`, `ImageOptions`, `ImageTransition` and `CrossFadeFactory` are not Glide's types, and `h_2.a` does not say which cache mode it is.

I want to keep the call chain as it is and point it at the real Glide types: `Glide`, `RequestOptions`, `DrawableTransitionOptions` and `DrawableCrossFadeFactory`. I could add a thin wrapper with the current names, but that would keep an unneeded layer that ServiceCatAdapter and its siblings would all have to maintain. The cache constant is the one judgement call. I read `h_2.a` as `DiskCacheStrategy.ALL`, which matches how RecommendMoreAdapter and SelectedFragment, which use the same constant, are being read. The shared placeholder and error drawable and the 300 duration stay as they are, and `BaseApplication.a()` stays the context source.

The same migration is needed in RecommendMoreAdapter, SelectedFragment, ServiceAdAdapter and StoreDetailActivity, plus probably others that still need a look. ServiceAdAdapter declares its options fields without ever initialising them, which is worth checking. A test should confirm that a bound row gets a Glide request with center-crop, the store placeholder and error image, full disk caching and a 300 ms cross-fade, and that a null list still builds the adapter.